When a product detail page with more than one picture closes, its slide auto-scroller thread keeps running. Opening several detail pages piles up stray threads that step galleries nobody sees. The slides should stop advancing once their page leaves the window.

Right now the detail page view starts a daemon Thread running DetailAutoScroller when the shop info has more than one picture URL. The thread lives only in a local variable, so nothing can reach it after setup. Being a daemon only means it won't block process exit. Nothing stops it when the view goes away, so it keeps a reference to the view and keeps stepping a detached gallery. I'll keep the thread in a field, scroller, and interrupt it in onDetachedFromWindow. Detachment is the view's own signal that the page is gone, so I don't need to hook into each host activity.

There are edge cases. With one or zero pictures no thread starts, so the detach path must check for null. Interrupting only helps if DetailAutoScroller lets an interrupt end its loop, which probably means returning on InterruptedException from its sleep. I still need to check that. A test should count live threads whose stack mentions DetailAutoScroller, remove the view from its parent, and wait for that count to drop by one.